The EQ screen leaves its preset state in a muddled way. After reverting to User, or after a fader edit that drops a custom preset back to User, the in-memory current preset and the saved "lastSet" preference can still point at the old preset. Restoring levels with nothing checked passes a negative list index. Scheduled auto and meter updates can also keep running after the activity is destroyed. The selected preset, the stored preference and the list should always agree, and nothing should fire after teardown.

When levels are restored, the code sets faders and then checks the list row directly, so undo/redo doesn't reload the preset. If no row was checked, the index is negative, and that goes straight into setItemChecked and setSelection. A negative index should mean User, so I clamp it to 0. In the default branch and in the fader handler, when the checked position is above 5 and the fader isn't faders[10], selectPreset(0) updates the list. But currentPreset keeps its old value, and in the fader path "lastSet" is never written. So a restart or a later save can target the old preset slot. I set currentPreset to 0 in both places. In the fader path I also commit "lastSet" as 0, the same way the default branch already does. Keeping it inline matches what is already there, rather than adding a helper.

onDestroy saves levels but never removes autoRunnable or meterRunnable from the handler. Those callbacks can still fire on a dead activity, so I remove both before super.onDestroy(). Tests should cover three things: restoring with no checked row selects User; editing a custom preset's fader leaves both currentPreset and "lastSet" at 0; and no runnable runs after destroy.